The "rate this app" dialog never appears on the main weather page, even though the app counts weather fetches and is supposed to ask for a rating once the user has come back enough times. The page should show the rate dialog at the third weather fetch, and not at the second. When the request fires, it should show exactly once on the page that is currently open. This matters because the rating prompt is the only way the app invites reviews, and at the moment it is silently lost.

The presenter decides when a rating prompt is due and calls the view. It probably does this from the fetch count kept under KEY_COUNT_GET_WEATHER_DATA. The view is WeatherFragment, and its showDialogRateOnPage is an empty override, so the request is dropped. MainActivity already has a showDialogRateOnPage that builds the dialog titled lbl_title_rates; an existing test relies on it. The simplest fix is for the fragment to forward the call to its host by casting mContext to MainActivity. That is not a second copy of the dialog code inside the fragment. The cast assumes the fragment is only ever hosted by MainActivity, which is worth a quick check.

For the test, I seed the counter at 1 and open the main page. At that point no rate dialog may be showing. Then I make the stored weather for PLACE look stale by setting its updated time to 0 through the DAO. That gets past the 30-minute reload limit, so reopening the page really fetches again. On that open, exactly one rate dialog has to appear. Waiting until the count is exactly 1 does not catch the prompt firing a second time after the first.

ShadowDialog keeps dialogs from earlier tests. A page from a previous test may still receive its late weather and show a dialog of its own. So the helper only counts dialogs that are still showing, carry the rates title, and whose context unwraps to this particular activity. The dialog's context is a wrapper, so I compare its base context. I wait with idleUntil because the fetch finishes asynchronously.